FavoriteManager leaves its database open in several callback paths, so connections build up over time. One error path can also crash when no listener is registered. When a favorite insert fails, callers waiting for a "Y" result never get told about the failure. Fix all three.

Several asynchronous callbacks in FavoriteManager use `db` inside a try/catch and never close it. Only the insertFavorite path closes it, through an outer finally. These callbacks include the one that reports `onResult(false, "N")`, the inner one that reports `onResult(false, "Y")`, and the one around line 511. So every callback that fires leaks a handle. The catch near line 511 also calls `FavoriteManager.this.listener.onResult` without checking for null, while the other catches do check. That can throw a NullPointerException from inside the error handler. In insertFavorite, the catch only logs, so a failed insert never reaches the listener.

I'll add a finally that closes the db to each of those callbacks. Closing in finally covers both the success path and the error path. I'll guard the listener call with a null check. In insertFavorite's catch, I'll report `onResult(false, "Y")` only when `isFavorite` is "Y". That way the "N" path keeps its current behavior. One thing still needs a look: whether `db` can be reopened after these closes, because later calls depend on it. Tests should check that the database gets closed after a callback throws, that a missing listener causes no crash, and that a failed "Y" insert reports false.